The entity classes, such as the motor connection occurrence, hand the package's internal lifecycle through single-letter methods: a(ArrayList), a(), a(int), b(), c(), d(), b(ArrayList) and e(). These names say nothing. Anyone reading or extending an entity has to look each one up to learn what it does. The class comments and inline notes point at them by letter too. The lifecycle hooks need names that state their purpose. Their behaviour, signatures and package-private visibility must not change. This matters because these classes are numerous and maintained by hand, and the opaque names invite mistakes in the attribute-order contract.

Right now each entity overrides a set of package-private final methods. a(ArrayList) fills fields by position from a parsed attribute list. a() calls super.a() and then nulls the listeners. b() returns the static attributeNames array, and c() returns the matching Class array. a(int) stores the step line number. d() builds an AttributeCheckReport. b(ArrayList) stores the raw attribute list and e() returns it. Overloading one letter for three unrelated jobs is what makes this hard to follow. a() destroys the object, a(int) sets a number and a(ArrayList) initializes it, and only the parameter list tells them apart.

I'll rename each hook after what it does. a(ArrayList) becomes initialize and a() becomes destruct. b() becomes getNonInverseAttributeTypes, since it returns type names, not attribute names. c() becomes getNonInverseAttributeClasses and a(int) becomes setStepLineNumber. d() becomes checkDemandedAttributes. b(ArrayList) and e() become setStepParameter and getStepParameter. I could add descriptive wrappers that delegate to the old letters, but that keeps both names alive and doubles the surface. Renaming in place keeps one name per hook. The methods stay final and package-private, and the bodies stay the same. In destruct the super call is renamed too, so the chain up the hierarchy still runs the superclass step first.

Because every entity overrides these, the rename can't be done one class at a time. The abstract or base declarations, and every subclass, have to change together. That includes the type entity and others like the line and B-spline surface classes, plus every caller in the reader, writer and model code, which I still need to track down. Any class that is missed either fails to compile under @Override or silently becomes an unrelated method where there is no annotation. So I'll grep for the old signatures afterwards. The class comment describes the positional-order contract among attributeNames, c(), a(ArrayList) and getStepLine. It has to name the new methods, or the contract it protects becomes unreadable.

Tests should confirm that the behaviour is unchanged. initialize with a nine-entry list fills the fields in order, and a shorter list still throws IndexOutOfBoundsException. getNonInverseAttributeTypes and getNonInverseAttributeClasses both have the same length. checkDemandedAttributes for this class still reports only GlobalId as demanded. Setting and getting the step parameter round-trip the same list. A file read and written before and after the rename should give identical output.